Video titles in the chapter list get truncated wrongly whenever "by " appears inside a word. For example, "Hobby Ideas" is cut down to "Hob". Only a standalone "by" should end the displayed title, so that author credits are dropped but real titles stay intact.

In ChapterSelectActivity, each video's title is read from the JSON array. The code then searches it with indexOf("by ") and keeps only the trimmed text before the first hit. That is a plain substring match, so any word ending in "by", such as "Hobby" or "Lobby", counts as the credit marker and the rest of the title is lost. The same indexOf call also runs a second time inside substring, duplicating the search.

I want the match to respect a word boundary. A regex "\bby " finds "by" only at the start of a word. I take the start of its match range, or -1 when nothing matches, and reuse that single index for the cut. Matching " by " with a leading space would miss titles that begin with "by ", which should still come out empty, and the boundary form covers that case. The match stays case-sensitive and still needs the trailing space, so "By" at any position and a trailing "by" with no space after it are left alone, as they are today. A test should check that "Lesson 1 by Someone" gives "Lesson 1", "Hobby Ideas" stays unchanged, and "by X" gives an empty string.